The download helper that saves a single video or image works, but it is hard to read and maintain. It copies constructor arguments into duplicate fields through an `init` block. It mixes snake_case and uppercase names such as `donut_progress`, `FOLDER_PATH` and `m_Path` with vague ones like `type2`, `outpStream` and a backticked `is`. It has unused imports and redundant casts. I want it brought in line with ordinary Kotlin style and with the sibling download classes, with no change at all to what gets downloaded, where it is saved, or how progress and errors are reported.

Today `DownloadSingleFile` takes `fileName` and `type` as plain constructor parameters. It then declares `fName` and a second `type` as properties and assigns them in an `init` block at the bottom of the class. That is two names for the same value, and the assignment sits far from the declaration. Making the parameters properties directly fixes this. `fileName` becomes `private val fileName` and `type` stays a public `val type`, so anything that reads `type` from outside still works. `fName` goes away and its two uses in the name expression switch to `fileName`.

The renames are straightforward. `donut_progress` becomes `donutProgress`, which matches the sibling classes. The MediaStore-write class shows the same name. `FOLDER_PATH` is a local value, not a constant, so it becomes `folderPath`. `type2` is really the MIME type and becomes `mimeType`. `m_Path` becomes `relativePath`, after the column it fills. In `localFileExist`, the backticked `is` becomes a scoped `val inputStream` inside the try. It was only ever used there, so the `var` declared outside the try has no purpose.

The output stream handling also simplifies. At present `outpStream` is a nullable `var` that starts as null, is assigned in both branches of the SDK check, and is then copied into `val output`. Declaring `val output: OutputStream?` up front and assigning it once in each branch keeps the types the same. It also removes the extra hop. The R branch still calls `openOutputStream(imagesUri!!)`, and the comment about a null insert ending in "Something went wrong" stays true. For the same reason, `resolver`, `contentValues` and `imagesUri` move inside the R branch as local vals, which lets the `ContentResolver` import go. `format` and `f` in the media-scanner section become vals because each branch assigns them once. I need the compiler to confirm that definite assignment holds there.

The `as URLConnection` cast after `FirebasePerfUrlConnection.instrument(url.openConnection())` looks redundant. Instrument probably already returns a `URLConnection`. If it does, dropping the cast lets the `java.net.URLConnection` import go too. `conn.connect()` and `conn.contentLength` must still resolve without it, and the build will tell me whether they do. The multiple-file downloader has the same cast and the same import, so I am making the same cleanup there. I am also renaming its `fName`/`type1`/`donut_progress`, and doing similar renames in `DownloadFile`, so the three classes read alike.

I am deliberately leaving behavior alone, including the odd parts. The MIME choice still depends on whether the name contains ".mp4", and the name still gets ".mp4" only when `type` is "video". The folder path is still built from `storage_chooser_path` plus "/InstagramVideoSaver/". Below R the file is still written there, and from R on it goes under Downloads/InstagramVideoSaver. `onPostExecute` still matches its exact message strings before resetting `donutProgress`. Any of these would deserve its own change, not a rename pass.

Since nothing should change at runtime, a test mainly needs to guard against accidental drift. For a "video" type it should check that the saved name ends in ".mp4" with a video MIME type, and for other types ".jpg" with an image MIME type. It should check that progress updates reach the donut as floats, and that the known failure messages reset progress to zero. Finally it should check that the external `type` property is still readable. Beyond that, a clean compile with no new warnings is the real confirmation.